The exercise database's generated implementation cannot wipe its data. The Room version we build against probably expects every database to support clearing all tables, for example on logout. Wrong answers and knowledge progress should both be removable in one call, without leaving stale data on disk.

The implementation today creates the open helper and lazily builds the FaultRecordDao and KnowledgeDao, but it has no clearAllTables. I need to add one that empties both entity tables, FaultRecordEx and knowledgeDbBean, together. It should first refuse to run on the main thread. Both deletes run inside beginTransaction and setTransactionSuccessful, so a failure partway leaves neither table half-cleared. I use DELETE and not a drop and recreate, because the schema and identity hash must stay untouched. In the finally block I end the transaction, run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, so it is skipped when the database is still in one, for instance when the caller opened an outer transaction.

The DAO implementations also need to move to the named Room and Rx APIs: createQuery, bindLong, bindString, bindNull and Maybe. The Room upgrade probably needs this, and it needs a look project-wide. A test should insert rows into both tables, call clearAllTables off the main thread and check both are empty. It should also check that a main-thread call throws, and that a call inside an open transaction still clears without attempting VACUUM.